When there is no live show, tapping "Play with the host" on the home screen's show banner always opens the popup meant for ordinary players, even for a host (diva) account. A host then reads a player's message about coming back to play with the host, when what they need to know is when to be online to host. The banner should tell a host when their next show to host is and keep telling a player when to come back. Both cases should be covered by tests, so that a host no longer gets the wrong message.

Today, when the banner is tapped outside a live slot, DivaBannerFragment's showNextShow calls invalidateNFetch on divaSlotsDatabase and then always starts NextShowPopupNormalPlayerActivity. The fragment never asks who the user is, so a diva account gets the player's popup. The cause is simply a missing branch on the user type.

I'll read the user type from the hosting HomeScreenActivity's persistentDBHelper, using getUserType, and compare it with Constant.userTypeDiva. If it matches, I start NextShowPopupDivaActivity; otherwise I keep the player popup. I could have the popup activity adapt its own text to the user type. But a separate diva popup activity is one I take as already existing, and choosing which one to open at the single place that opens it keeps both popups simple. If the fragment is not attached to a HomeScreenActivity, the safe cast gives null and the check falls back to the player popup. That is the right default, but I still need to confirm the fragment only lives in that activity. The class doc should now mention the two cases.

On the test side, both tests need the same config set up for the diva game: the hp_games tag, the hp_diva_games tag list, and game_diva with id H5_LUDOBASIC and cost 10. They also share the wait for the "8 PM" text and the check that the banner has height. I'll pull that setup into a showBanner helper and the tap on "Play with the host" into a play helper, so the existing player test and a new host test stay short.

The player test keeps following to NextShowPopupNormalPlayerActivity, but it now asserts "Come back then to play with the host". That assumes the popup's strings are being reworded, which I still need to check against the layouts. The new host test sets the fake server's user accountType to 1 before home loads. This probably maps to the diva user type, which I need to confirm. It then follows to NextShowPopupDivaActivity and expects "Be online then to host". Between them, the two tests pin down which popup opens for each user type and what each one says.